When a project opened from one folder (a master.xml) is followed by a merge of a project from another folder, the first project's files, such as its images, can no longer be read. Both projects' files should stay available, so that the merged project still shows and saves correctly.

Today, opening a file that is not from a ZIP always sets the data source's base directory to the file's parent folder. The data source reads from one folder, so after a second project from a different folder is merged, names such as wood.png from the first project no longer resolve against it. Supporting several base directories in the data source would be a larger change to its lookup logic. Instead, when the data source already has a base URL that differs from the new folder, I switch on setLoadData(true) and call getBytes for every name from listFiles before moving the base dir. That keeps the old folder's files in memory. I build the comparison URL with toURI().toURL(); this can throw, so I need to check that the enclosing method's exceptions allow it.

The edge cases are these. On the first open there is no base URL, so nothing is cached. Reopening the same folder also caches nothing. ZIP sources never reach this branch. Merging also builds views before the master's own views are in place, so ViewModel should take its default view from a ViewsModel parent when it has one. A test should open house, then merge garden from its own folder, and still read wood.png with its 73 bytes. It should also check that saving and reopening keeps the project equal.